On the work order manager screen, the loading progress dialog stays up after the first load of the list finishes, whether the request succeeds or fails. The dialog should close once that first load completes, so users are not blocked by a spinner that never goes away.

Probably `mLoadingProgressDialog` is shown when the first request goes out, and neither callback closes it. In the success path, when `mIsFirst` is true, the callback calls `showDataView()` and clears the flag. In `resFailure`, it chooses the no-network view by matching the exact message "请检查您的网络设置", or otherwise another error view. In both cases the dialog stays on screen over the content. I close it inside the `mIsFirst` branch of each callback. That keeps later loads, such as page refreshes, from touching a dialog that probably belongs only to the first load.

I guard with a null check and `isShowing()`, so a dialog that was never created or is already closed causes no trouble. I still need to check where the dialog is created and whether anything else shows it on later loads. A test should confirm the dialog closes after a first success and after a first failure, including the no-network message. It should also confirm the usual views still appear and later loads leave the dialog alone.